The category wallpaper screen keeps three parallel lists whose names do not match what they hold. The "names" list holds image names, the "preview URLs" hold category names, and the "download URLs" hold category ids. Anyone reading the click handler or the loader has to trace the JSON mapping by hand. The names should describe their contents, with no change in behaviour.

When a grid item is clicked, the listener builds an intent for ActivitySlideImage. It puts the position under POSITION_ID and three parallel arrays under IMAGE_ARRAY, IMAGE_CATNAME and ITEMID. The arrays are namesArray, previewUrlsArray and downloadUrlsArray. Following the loader shows what they really hold. namesArray gets getAuthor(), which is the JSON "images". previewUrlsArray gets getName(), which is "cat_name". downloadUrlsArray gets getLink(), which is "cid". The only thing that makes this readable is a pair of comments in the loader that spell out the mapping. Nothing is a URL, and the intent keys hint at the truth better than the field names do.

I'd rather rename than add more comments. That means the activity fields, the ImageCredit accessors, the AppConfig fields used for the title and the category query, and the listener's mode argument. The loader's mapping comments can then shrink. The intent keys stay as they are, because ActivitySlideImage probably reads them by those strings. The order of the three arrays must not change, since pos indexes all of them. Callers of the old ImageCredit getters and AppConfig fields elsewhere still need a look. A test should click an item and check that each extra carries image names, category names and category ids, in the same order as before.